The Robolectric test classes each carry their own copy of the same helpers. There is one copy for opening the main screen with some followed sources, one for laying a screen out at phone size, one for reaching the country screen, and one for filtering the stub server's requests by token. The copies have already drifted apart. The news-screens tests lay out at 480x800 and have no retry for a slow cold start. The main-screen tests use 480x900 and do retry. I want one shared version of each, so fixes such as the cold-start retry reach every test.

In the news-screens test, a private `mainScreen` writes one `RegisteredResource` per followed id into Realm. It then builds a bare `Activity`, calls `Request.getListItem(from, "en", TOKEN, realm, true)`, follows to `MainActivity`, and lays it out. A private `layout` measures the decor view at exactly 480x800, lays it out at that size, and idles the main looper. The main-screen test keeps its own `mainScreen` and `layout`. That copy passes `false` to `getListItem`, writes the token inside the helper, retries the wait for the next started activity up to three times for cold JVMs, and lays out at 900 high. The sources test has a private `countryScreen`.

The trouble is the duplication. The cold-start retry lives in only one copy, so the news-screens tests can probably still flake on a first run. The two `layout` copies differ only in height, which reads like an accident even though the main-screen lists may need the taller screen. There is already a shared class, AppDriver, for the stub server, `waitFor` and `follow`, so that is the natural place for these helpers too.

I'll move the helpers there. A `layout(activity, height)` keeps the width at 480 and takes the height, so both callers keep their behaviour. The news screens pass 800 and the main-screen helpers pass 900. `mainScreen` becomes shared: it calls `followSources` to store the ids, reads the token from the stored "registrationId" preferences instead of taking a constant, keeps the three-try wait, and lays out at 800. It passes `true` to `getListItem`, as the news-screens copy did. That differs from the old main-screen copy's `false`, so those tests need a look to make sure the flag doesn't change what they assert.

Because the token now comes from preferences, each test class must write it before the first screen opens. The news-screens and sources tests already do this in their setup through `RuntimeEnvironment.getApplication()`. The main-screen test wrote it inside its own helper, so its setup has to write it now, which needs the `RuntimeEnvironment` import. The token-filtered request list, which filters on the `token` param or on the body containing the token, also moves into AppDriver as `received(path, token)`, since the stub may serve more than one run.

In this file, every call to `mainScreen` goes to `AppDriver.mainScreen`, and every bare `layout(screen)` becomes `AppDriver.layout(screen, 800)`, including the one inside `listed`. The imports that are then unused go: `Looper`, `RegisteredResource`, and `assertFalse`, which nothing here uses any more. The sources test drops `SplashActivity`, `Looper` and `Received` in the same way. I'm also tidying `next` in the main-screen test to return `getNextStartedActivity()` directly.

No production code changes, so the existing tests are the check. The notification paging, the most-read tabs with their date ranges, the discover categories and the menu-opened source tabs must all still pass with the shared helpers. They should do so reliably on a cold first run, now that the retry covers them. The main-screen suite should still pass at 900 high with its token now set in setup.